Pictures copied out of the app's bundled assets into a temporary file sometimes come out truncated or corrupt. The copy should always contain the entire asset, byte for byte, so the saved picture opens correctly no matter how the asset stream reports what it has ready.

Right now the copy loop in MyPictures30 runs while abi.available() is greater than zero. Each pass it allocates a buffer of that size, calls read once, and writes the whole buffer to fos. That has two faults. First, available() only estimates what can be read without blocking, and an asset stream may report 0 before the real end, so the loop stops early and the temp file is short. Second, the return value of read is ignored. If read fills less than the buffer, the tail of zeros still gets written, which corrupts the data.

I'll switch to the usual pattern: one fixed 1024-byte buffer, read until read returns -1, and write only the first len bytes each time. This no longer depends on available() at all, and it stops allocating a new array on every pass. Empty assets and assets whose size isn't a multiple of the buffer size should work without special handling. A test should copy a known asset and check that the temp file's length and contents exactly match the source. The abi stream does not appear to be closed; that probably needs a look.